DateListFragment inflates its layouts through raw integer resource ids. Case 0 uses one id, and case 1 and the default case share another. These numbers say nothing about which layout is meant. They also break quietly if resource ids are ever renumbered, because the wrong view or a crash can result. The fragment should refer to its layouts by name, as the related calendar and quiz screens are also meant to.

Right now onCreateView switches on `kind`. For case 0 it inflates 2131492990. For case 1 and the default branch it inflates 2131492993. Each branch then looks up `recyclerView` and `emptyView` through fully qualified `com.prilavik.calendar.R.id` references. The view lookups are already symbolic, so only the layout inflation still depends on hard-coded numbers. I map 2131492990 to `R.layout.fragment_date_list` and 2131492993 to `R.layout.fragment_event_list`. Case 1 and default keep sharing the same layout, exactly as they do now. To make the plain `R.layout` form compile I import `com.prilavik.calendar.R`. I leave the existing fully qualified `R.id` calls alone. They resolve to the same class, and rewriting them isn't needed for this fix.

The sibling classes get the same treatment. SolarTermsFragment, ExpandableFragment and PsyListAdapter have their layout, id, drawable and mipmap literals replaced, and other files probably need the same sweep. The main risk is mapping a number to the wrong name. I should confirm that each named resource exists and contains `recyclerView` and `emptyView`, or inflation succeeds but the lookups return null. A test should open each `kind`, including a value that falls to default. It should check that the expected layout inflates and that both views are found.